Case and pause/resume requests on the AR plugin run in the wrong order when several are issued close together. Clear-case and load-case requests go to the front of the work queue, so when two or more are queued before the worker gets to them, they run in reverse. A clear followed by a load ends with no case loaded, and a pause followed by a resume can leave the scene paused. The outcome should always match the last request the caller made, without giving up the behaviour of running ahead of pending filter updates.

Right now setARPropertyClearCase, both setARPropertyLoadCase overloads, setARPropertyPause and setARPropertyResume each take mHandlerLock and call postAtFrontOfQueue on mWorkHandler. The only check inside each runnable is that mDuMixController is non-null. Front posts stack in reverse, and the existing comment says so: if loadCase and then clearCase are both front-posted before the thread reaches them, clearCase runs first and loadCase second. Read the other way round, a caller who clears and then loads ends up cleared. Pause and resume have the same problem, because resume is front-posted like pause.

I want to keep the front-of-queue posting so these requests still jump ahead of queued filter updates. Switching to plain post would fix the ordering but lose that. Reordering the queue by hand is not possible through the Handler API. So my plan is to let every queued runnable run, and have it check whether it is still the newest request of its kind. For case requests I'll add a volatile counter, mCaseRequest. Each clear or load increments it under the lock and captures the value, and the runnable acts only if its captured value still equals mCaseRequest. Clear and load share one counter because they fight over the same state: the last of either kind should win. Pause and resume act on a single bit of desired state, so a volatile boolean mPauseRequested is enough. Pause sets it true, resume sets it false, and each runnable acts only if the flag still matches its intent.

Edge cases. A request whose runnable has already run before the next one is posted just runs normally, since the counter only changes when a new request is queued. The increment happens while holding mHandlerLock, so two callers can't get the same number. The check in the runnable reads a volatile, and a request made after that read simply posts its own runnable that runs next. Repeated pauses can each act, which just re-pauses. When the work handler is null, nothing is counted or flagged, which is fine because nothing is queued. I'll also rewrite the clearCase comment so it explains that only the newest queued request acts. The comment about pause and resume order can stay as it is.

Tests should post clear then load, and load then clear, while the worker is blocked. Once it is released, only the last request should reach the controller. The same goes for pause then resume, which should leave the scene resumed, and resume then pause, which should leave it paused. A single request on an idle worker must still run, and it must still run ahead of pending filter updates.